The photo editor has three related problems. Filter and adjustment panel changes are not counted as edits, so pressing back discards them with no prompt. When Android wants a permission rationale, users get only a toast and the read-permission request never appears, which leaves them stuck behind the blocking view. Crop always works from the original intent image instead of the image the editor currently holds.

Three separate gaps exist. First, `onPanelValueChanged` only refreshes the undo/redo icons and never sets `hasEdits`. `onBackPressed` exits immediately when `hasEdits` is false, so adjustments made through the panels are lost without a prompt. Setting `hasEdits = true` there fixes that. The KDoc on `onBackPressed` should then describe what sets the flag more broadly. It should still say that nothing resets the flag, since nothing I'm touching changes that. Second, in the permission flow, the `shouldShowRationale` branch shows a `Toast` with `R.string.permission_required` but never calls `readPermissionLauncher.launch`. The existing comment admits the blocking view stays up and `isReady` stays false. I'll keep the toast so the reason is still explained, and launch the same request right after it. I could drop the branch entirely, but the toast is useful context. The inline comment needs rewriting to match.

Third, the crop menu item builds its source from `intent.data`. If the view model holds a different source, for example after an earlier crop, crop would reopen the original image. I'll prefer `viewModel.getSourceUri()` and fall back to `intent.data`, still returning early if both are null. The existing handling of a scheme-less path should keep applying to whichever URI is chosen. Tests should check three things: back after a panel change triggers the discard prompt, the rationale path launches the permission request, and crop uses the view-model URI when one is present.